The classic generic document scanning screen has no registered result repository in the SDK-wide component. Its module asks for the generic document repository from the set of all result repositories, but today that set only contains the barcode scanner UI repository, and there is no storage for generic document results. As a result, the generic document screen cannot store or hand back its scanned documents. The SDK-wide component should supply a generic document result repository, backed by a single in-memory storage, alongside the existing barcode one.

Right now DaggerSdkComponent builds both multibound sets with exactly one entry. createResultStorageSet holds only the barcode scanner UI LRU storage, and resultRepositories holds only the barcode scanner UI repository. The generic document feature's module has a provideGenericDocumentResultRepository that takes Set<ResultRepository<Any>> and picks its repository from it. Nothing in that set serves GenericDocument, so that lookup has nothing to find. The fix belongs in GalleroSdkModule, as two new @IntoSet providers. One is a @Singleton GenericDocumentResultLruStorage. The other is a repository that finds its storage in the storage set by matching acceptedType against GenericDocument::class.java, then wraps it in GenericDocumentResultRepository.

I'm following the barcode pattern, not wiring the storage straight into the repository. The repository provider only takes the whole storage set and filters it, so its signature doesn't depend on one concrete storage. The component then gets a second cached provider, wrapped in DoubleCheck like the barcode storage, so the singleton holds. The expected set sizes in both SetBuilder calls go from 1 to 2. resultRepositories builds a new storage set each time, but both entries come from cached providers, so every repository sees the same storage instances.

One edge case: `first` throws if no storage in the set has acceptedType GenericDocument. The storage provider and the repository provider have to be added together. The GenericDocument import in the feature module also moves to io.gallero.sdk.genericdocument, and that has to agree with the type used for matching. A test should build the SDK component and check a few things. resultRepositories should have two entries, and one of them should serve GenericDocument. The generic document storage should be the same instance across calls. The barcode repository should still be there.